In the navigation drawer base activity, the field holding the header's name label has a generic name, `textView`, so it is not clear what it is for. The same field is used to fill in the signed-in user's full name, to show the app name when nobody is signed in, and to pass the display name to the invite flow. Readers have to trace the code to see that it is the header name. It should get a name that says what it holds. The layout id stays as it is, and behaviour must not change.

Right now `BaseDrawerActivity` keeps a private `TextView textView`. `setupHeader` binds it from the navigation header through `R.id.textView`. The user listener later sets it to firstname plus lastname, or to `R.string.noname` when there is no first name. `setNavigationView` sets it to the app name for the signed-out header. Both the `shareApp` tap and the `R.id.invite` menu item read its text and pass it to `MainActivity.inviteClick`. The field is always the header's display name, but its name only says what kind of widget it is. That gets confusing next to `ivMenuUserProfilePhoto` and `isUserVerified`, which do say what they show.

I'll rename the field to `headerName` and update every place that uses it. I'm keeping the lookup on `R.id.textView`. Renaming the layout id as well would mean touching the header XML and anything else that refers to that id, and this should stay a purely local, private change to this class. Because the field is private, nothing outside this class can depend on its name, so the rename has no ripple beyond it.

Null checks stay exactly where they are. `setNavigationView` and the invite menu branch guard against the field being null. The `shareApp` listener and the firstname branch in the user listener do not. I'm not changing that here, because the job is to rename without any change in behaviour. The casts to `MainActivity` also stay as they are, with their existing comment.

No test can really tell a rename apart from the old code. The checks that matter are that the build compiles with no stray reference to the old name, and that the drawer behaves as before. It should show the full name or the no-name string when a user is signed in, and the app name when nobody is. Invite should still receive the header text.